The contacts list sometimes shows results that do not match what is on screen. If the user types quickly or switches tabs while a contacts query is still running, the query can run with another request's search text or with the wrong tab's filter, because the query reads shared state that later calls change. Each load should use the search text, filter and selection that were current when it was requested. Separately, when saving a contact does not succeed, nothing tells the user. They should see an error instead of a silent no-op.

Right now getContacts disposes the old CompositeDisposable, makes a new one, and starts work that builds the query. Inside that work it writes the search pattern into index 0 of selectionArgs, builds the selection from selectionInit, and passes selectionArgs to contentResolver.query. selectionArgs is not a per-call value. It points to SELECTION_ARGS or SELECTION_FILTER_ARGS, arrays built once when the instance is created, and the tab-switch code reassigns both selectionArgs and selectionInit. So a query already in flight can read a selectionInit or args array that a tab change has since replaced. Two overlapping loads can also overwrite each other's index 0. Disposing the previous disposable probably only stops its result from being delivered. It does not stop a callable that is already running from touching the shared array.

The fix I want is to take a snapshot on the calling side, before any asynchronous work starts. I copy selectionArgs with copyOf() into a local args and capture selectionInit into a local selectionBase. The callable then writes the search pattern into args[0], builds the selection from selectionBase, and passes args to the query. Each request then owns its arguments. I also considered synchronizing access to the shared arrays, or allocating a new array on every tab switch. Locking adds contention and still leaves the selection string and args able to come from different moments. Reallocating on tab switch does nothing for two searches on the same tab. Snapshotting both values together keeps them consistent with each other.

Edge cases. For the filtered tabs, index 1 holds the filter string, which the tab switch writes into the shared array. The copy picks up whatever is there when getContacts is called, and that is the intended filter for this request. The search text is still read inside the callable and stored in this.searchString, so that behavior stays as it is. Only index 0 of the copy changes, so the shared arrays no longer carry search text. Nothing else seems to read index 0 from them, but that still needs a quick check. The comments that describe overwriting the shared array need updating to say the write goes to a copy.

In the save path, the branch that saves and assigns the contact has no alternative. When its condition fails, the user gets no feedback. I'm adding an else branch that calls mvpView.showError(ErrorType.DEFAULT) when the view is attached, which matches the null-guarded mvpView use elsewhere in the presenter.

Tests should cover this: switching tabs during a pending load, where the query must get the original tab's selection and args. Two rapid searches, where each query must get its own "%term%" at index 0. The shared SELECTION_ARGS array must stay unchanged after a load. And a failed save must call showError exactly once when a view is attached, and must not crash when none is attached.